MessageNavigator no longer fits the current callback contract or the current location of the message screen. Its overrides use the old success/failure names of CallbackRegistry.ProgressCallback, and it imports MessageTypeActivity from a package the activity no longer lives in. It needs updating so the web layer builds and still opens the message list when triggered.

MessageNavigator implements CallbackRegistry.ProgressCallback and opens MessageTypeActivity in onSuccess, while onFailure does nothing. The interface now appears to use onStart and onDone. The sibling navigators for balance, wallet, coupons and the others are being renamed the same way, and ConfirmCallback is registered through setProgressCallback. With the old names, the @Override annotations no longer match anything. MessageTypeActivity is also moving to me.ele.star.atme.activity, and AtmeFragment and BdwmUrlHandler import it from there and call start. So the old import breaks as well.

I'm keeping the behaviour the same and only renaming. onStart launches the activity with the stored context, and onDone stays empty. The call stays MessageTypeActivity.start(context), which matches the new callers. I could add logic to onDone, but the other navigators leave it empty, so I'll follow them. A test should check that triggering onStart opens the message screen and that onDone has no visible effect.